On the notification settings screen, turning a switch on saves it as off, and turning it off saves it as on. After leaving and coming back, or after saving to the server, every toggled preference shows up inverted. The switches should store the state the user actually chose, matching how the screen reads them when it loads.

Right now `onChange` in NotifyChangeActivity maps a checked switch to 0 and an unchecked one to 1 in `mStatus`, for all six switches: propagate_notify, limit_number, break_rule_notify, check_car, driver_date and early_warning. The comment above it states this mapping outright. My understanding is that `initData` treats 1 as checked when it restores the switches. If that's right, every change the user makes gets written back inverted. Switches the user never touches keep whatever `initData` put into `mStatus`, so only the toggled ones flip. I still need to confirm the exact read logic in `initData`, and check how `mStatus` is sent to the server.

The fix is to make the writes agree with the reads: checked becomes 1 and unchecked becomes 0, with the comment updated to say so. I'm fixing the writes, not the read side, because the stored and server values are what other code probably relies on. A test should open the activity with a known stored state and toggle a switch. It should then save, reopen, and assert that the switch shows the state that was chosen.